Our ad code passes raw Android magic numbers, such as -2 for the Tencent ad height in the native ad requests, and leans on comments to explain them. Readers have to know or trust that -2 means wrap-content. The code should say what it means directly, with no change in behaviour.

Both places that build the local-extra map for a native request, the initial `atNative` setup and the later `atn` request, put `gdtad_height` as the literal -2. The first site carries a comment explaining that -2 is `LayoutParams.WRAP_CONTENT`, and the second has no such comment. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` at both sites. It is the same value, so the Tencent adapter gets exactly what it got before, and the explanatory comment becomes redundant and can go. I'd rather use the framework constant than a local named constant because it is the standard name every Android reader knows, and the same cleanup is going into the other ad and view code.

This file needs the `android.view.ViewGroup` import. That still needs a look, because it may already be imported. `key_width` and `tt_image_height` are left as they are. A test only needs to confirm that the map handed to `setLocalExtra` still holds -2 under `gdtad_height` on both request paths.